The device code names things by the wrong concept. AddVehicleViewModel's getDeviceData and the repository's getDevicePage look like paging calls, yet they assign a device to a vehicle. The same misnaming shows up in sibling view models and in the repository. Rename everything to match what the calls actually do, so callers aren't misled.

Today AddVehicleViewModel.getDeviceData(page, pageSize) hands both ints to deviceRepository.getDevicePage, and that method calls httpApiService.createInstallation. AddVehicleFragment passes a device id and a vehicle id into it. The parameter names and the KDoc about paging therefore misdescribe an assignment call. I'm renaming the view model method to assignDevice(deviceId, vehicleId) and the repository method to createInstallation, which matches the API it wraps. The KDoc changes to say the ids are passed unchanged with no check. Behaviour stays the same: the same two ints reach the same endpoint, and the LiveData still comes back before the request completes.

The other call sites have to move with it. AddVehicleFragment changes over. DeviceStatsViewModel.getDeviceHistory also becomes assignDevice, and its caller in DeviceVehicleSearchFragment changes too. The unassign methods named getDeviceStatus become unassignDevice, backed by updateInstallation. The callback locals in the repository are named watermarkSpendAsyncTask, which is unclear, so they become callback. A test should confirm that deviceId and vehicleId reach createInstallation in that order.